Several user-repository methods have names that describe something other than what they do. `sendEmailVerification` actually requests a password reset, and `removeVerifiedEmail` actually requests a password-reset email for the signed-in user. There is also a stray `getBookmarks2`. Callers get misled, so the names should match the behaviour.

In the repository implementation, `sendEmailVerification(email)` just forwards to `backend.requestPasswordReset(email)`. `removeVerifiedEmail(user)` calls `backend.requestPasswordResetByEmail(user.email)`, so it requests a password change for the verified-email user. Nothing gets verified or removed. `getBookmarks` also delegates to a backend method called `getBookmarks2`, and the "2" suffix carries no meaning I can tell. I'll rename the first two to `requestPasswordReset` and `requestPasswordChange`. I'll rename the backend call to plain `getBookmarks`. The bodies stay as they are, so behaviour is unchanged.

The `UserRepository` interface has to change in step with this. So do its callers: `PasswordResetUseCase` and its doc comment, `UserSession`, where `changePasswordForVerifiedEmail` becomes `requestPasswordChange`, and `AccountSettingsViewModel`. The `AccountApi` rename of `getBookmarks2` has to happen at the same time. I'll also tidy other misleading names in those classes while I'm there. Any test doubles or mocks of `UserRepository` probably need the new names too. Tests should check that each renamed method still hits the same backend call with the same arguments.